The cache map loader in AudioCacheMap has its own loop for reading a whole file into text, which repeats logic already written for metadata reading. I want one shared way to read a stream fully as UTF-8 text, so the two cannot drift apart.

Today `AudioCacheMap.load` opens the file with `openFileInput`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero, decodes the bytes as UTF-8, and closes the stream in a `finally`. `MetadataTask` already has a private `read(InputStream)` that does the same job with a 4096-byte buffer and closes the stream itself. I'll make that helper package-visible and document that it returns the whole stream as UTF-8 text and closes it. I'd rather reuse it than add a new utility class for a single caller. The loader then becomes one call passed to `fromJson`, and its `finally` and the `ByteArrayOutputStream` and `InputStream` imports can go.

Behaviour should stay the same. A missing file still raises its `IOException` from `openFileInput`. Only a `JSONException` is wrapped as an `IOException`. The buffer size doesn't matter. I should still check that `read`'s loop condition handles a zero-length read the way the old loop did. A test should load a saved map back correctly, confirm that bad JSON surfaces as an `IOException`, and confirm the stream is closed on both paths.